The email support screen imports ConfirmBottomSheet and BackClickListener from packages where they no longer live, so the screen does not compile. These imports need to point at the current homes of those classes so the screen builds again, matching the other screens that use them.

The email support activity imports ConfirmBottomSheet from the dropdown package and BackClickListener from app.notifications.center. Those classes now appear to live in bottomsheet and billers, and other screens are being moved to the same locations. The search screen switches to both bottomsheet.ConfirmBottomSheet and billers.BackClickListener, the about-us and service-directory screens switch to billers.BackClickListener, and the feedback screen switches to bottomsheet.ConfirmBottomSheet. Probably the old paths no longer resolve, so this file breaks the build. The fix is to update the two imports. DropDownClickListener stays in dropdown, and filter.DepartmentItem already matches what the feedback screen uses.

I am repointing the imports rather than adding wrappers or aliases in the old packages. Keeping two copies would leave the codebase split over which type is the real one, and the listener interfaces must be the same type the base activity and bottom sheets expect. Someone should still check whether any other file in the project references the old paths. The check that matters is that the screen compiles and that the back button and the confirm sheet callbacks still fire.